When the route map screen is left, it keeps receiving location updates, and the Google API client stays connected. As a result, the destroyed activity and its map stay referenced. Leaving the screen should stop the location updates and release the screen so it does not leak.

Right now MapsActivityRoute builds a googleApiClient with LocationServices and connects it near the end of its setup. After that, nothing undoes the connection. The activity has no onDestroy, so the location request keeps running after the user backs out, and the client keeps a reference to the activity as a listener. That pins the activity and its map in memory. The fix is an onDestroy that, if the client exists, removes the location updates for this activity and then disconnects, before calling super.onDestroy. The removal goes through the helper e0_2, which takes the client and the activity; its exact meaning is unclear, so I should confirm it really is the remove-updates call paired with the earlier request. The null check matters because the client may never have been built, for example if setup failed early.

The test should drive the route activity through pause, stop and destroy with a controller. It should first wait until a GPS location request is registered on the location manager, then assert that the request list is empty after destroy.